CustomSpeedControl types its speed callback as a two-argument function returning the project's own VoidResult. Kotlin lambdas, and the rest of the code now moving off VoidResult, return kotlin.Unit, so this type gets in the way. The callback should take the speed and the rounded live offset and return Unit, consistent with the other callback holders.

Today CustomSpeedControl stores speedCallback as a Function2 of Float and Integer returning VoidResult. The constructor accepts wildcarded parameter types, null-checks the delegate and the callback, and casts away the wildcards. Declaring VoidResult as the return type means a plain Kotlin lambda, whose natural return is Unit, does not fit without an adapter. The same mismatch shows up in CancellationHandler, ErrorHandlingTransform and the various Lambda handlers, which are all moving to kotlin.Unit. Switching only this class, and keeping some bridge between VoidResult and Unit, would keep two "no value" types around, so I am aligning the type instead.

The change here is type-only: import kotlin.Unit and swap VoidResult for Unit in the field, the constructor parameter and the cast. The unchecked cast still only drops the wildcards. Nothing about how the callback is invoked changes. Whoever constructs CustomSpeedControl still needs a look, because any lambda there that returns VoidResult.INSTANCE has to return Unit.INSTANCE. A test should pass in a Unit-returning lambda and check that it receives the speed and the rounded offset.